The container example and the redeploy test each rewrite the mapping XML saved by the first deployment by hand: they read the file, flip a bean's read-only attribute, write it back, rebuild the descriptors and point each one at the saved file. The two copies already differ. The example's output for calls that must fail is also uneven. Some blocks print their own label but stay silent if nothing is thrown. The read-only checks print a bare "refused:" or "not refused" that doesn't say which call it was. I want one shared redeploy step both can use, and labelled output for every expected failure.

Right now the example's main method deploys the sample jar with a properties string that spells out the session name, the HSQL platform class, a DropAndCreate table setting and cache coordination. After undeploying, it builds almost the same string again, with UseExisting. Between those steps it opens the path from the first bean's getDeployedDescriptor and replaces the DeptBean descriptor's read-only="false" with read-only="true". It writes the file back, asks SampleJar.descriptors for fresh beans and sets each bean's deployedDescriptor to the saved path. RedeployTest.redeploy does the same job. It first resets every read-only="true" to "false" and then marks the named bean, or no bean when the name is null. Two copies of file-level XML editing will drift, and they have already drifted.

I'll move this into one static method on SampleJar. It takes the jar name, the persistence-manager properties, the saved mapping path and the bean to make read-only, and returns the descriptors ready to deploy. It lives on SampleJar because SampleJar already builds the descriptors and both callers already depend on it. A helper inside the test, which the example then calls, would pull test code into the example. The test's version is the better base because its reset step means a mapping left read-only by an earlier run doesn't stick. For the example's first redeploy that reset is probably a no-op. If it isn't, the reset is what I want anyway. The helper throws IOException, and the example's main method already declares Exception, so nothing needs wrapping.

With that in place, the example no longer needs the java.nio.file imports. The test no longer needs those imports either, nor Iterator or List. I'll also pull the shared session and platform part of the properties into a local settings string. Both deployments then append only the default-mapping setting that differs, and the first one also appends cache coordination. This fixes the duplication within the example itself.

For the expected failures, the four try/catch blocks after the remove each print a label and the exception. If the call unexpectedly succeeds, they print nothing at all. The five read-only checks already go through refused(Call), which does report "not refused", but with no label. I'll give refused a label parameter and send all nine calls through it. Every line then names its call, and a call that wrongly succeeds prints "<label>: not refused" instead of disappearing. The lambdas capture research, bob, depts and the read-only homes. Those locals need to be effectively final, so I should check that none of them is reassigned later in main. The beans list is reassigned after the first deploy in the current code, and that goes away once I stop rebuilding descriptors in place.

In the test, redeploy becomes a thin call to the helper. I'll also stop deployWithData from undeploying. The shutdown test can then reuse it instead of repeating the setup, and the read-only test undeploys explicitly before redeploying. I need to keep that order: undeploy first, then redeploy, as the read-only test does now.

The tests should pin down two things. A redeploy that names Dept serves the beans created before it, and it refuses creating, removing, changing fields, changing employees and assigning that Dept to an employee. A redeploy with a null bean name leaves every bean writable even if an earlier run saved one as read-only. In the example, each of the nine labelled lines should print an exception, and none should print "not refused".